The mood screen crashes if the user leaves it before the month's data has loaded and then comes back. The week chart also shows the whole month when no entry is dated exactly this Monday. The screen should survive leaving early, and the week chart should only show this week's entries.

The mHandler in MoodFragment handles its messages even after the fragment has been detached. When the month's answer arrives late, getActivity() is null at that point, and the handler code probably dereferences it. A guard at the top of handleMessage that returns when getActivity() is null is the smallest fix, and it covers every message case. Cancelling the pending work on detach would also work, but it needs more plumbing. The test should open MoodActivity, destroy it while the main looper still has work pending, open the mood screen again, and expect no crash.

In the week-chart code, tmp starts at 0, and the loop looks for a record whose getCurrentDate() equals nowDate, this week's Monday. If no such record exists, the whole month gets copied. I want to match the first record dated on or after Monday, using compareTo(nowDate) >= 0. This relies on the dates being yyyy-MM-dd strings, so they sort in order, and on list_data_month being ordered oldest to newest. tmp should start at counts, so that no match means nothing is copied.